The wallet tabs (income, pick-up money, exchange) pass their titles to `MyWalletTab` as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The tab titles should resolve to the intended wallet strings reliably.

Right now `MyWalletTab` builds MYINCOME, MYPICKUPMONEY and MYEXCHANGE with literal integers like 2131165293 as the title argument, alongside an index, an icon value of -1, and `MyWalletStateFragment.class`. Those integers are generated resource IDs. Generated IDs are reassigned on any build that adds or reorders resources, so the tabs can end up showing the wrong text or fail to resolve at all. The fix is to reference symbolic constants from `com.main.R` instead. That means importing `R` and using `R.string.wallet_income`, `R.string.wallet_pick_money` and `R.string.wallet_exchange`. The indices, the -1 icons and the fragment class stay as they are.

Those three string names have to exist in the project's string resources with the right text. If they don't, I need to add them, and that is probably where the other file changes come in. It's also worth searching for other enums or classes that still embed raw IDs. A test should check that each tab's title resolves to the expected wallet label.